The video player activity in the internal package reads as a puzzle. It extends a class called a_2, and it calls j.get().a, j.get().b, j.get().c, j.a, c.a(this).f, EndCardActivity.a, new p(...) and new q(...). Its comments repeat the same letters. Nobody can tell from reading it what gets tracked when, which executor runs the skip-button task, or which setting enables skipping. I want these collaborators and their members to have descriptive names across the project, with this activity and its comments updated to match. Playback behaviour must stay exactly as it is.

Right now VideoPlayerActivity extends a_2. It reports playback events through j.get() with three methods: a on close, b before opening the end card, and c on resume when position is 0. It submits scheduleSkipButton to the static j.a, checks c.a(this).f to decide whether to add the skip button, launches EndCardActivity.a, and drives the progress bar with p, a global layout listener, and q, a periodic updater. The code works. The problem is that none of these names carry meaning, so the class comment and the inline comments can only say things like "a task submitted to j.a".

Judging from how each one is used, I'll give them names that describe their role. a_2 becomes FullScreenActivity. j becomes VideoTracker, with trackClose, trackComplete and trackStart matching where a, b and c are called, and the static executor a becomes VideoTracker.executor. c.a(this).f becomes SessionSettings.get(this).skipEnabled, since it gates the skip button. EndCardActivity.a becomes launch. p becomes ProgressLayoutListener and q becomes ProgressUpdater. I considered leaving the classes alone and only adding comments here, but then every other caller would still read as letters, and comments drift. Renaming at the declarations keeps the whole project consistent.

This is a rename across several files, not a local edit. The declarations of a_2, j, c, EndCardActivity.a, p and q all need renaming, along with every other reference. I still need to check for reflection, manifest entries or string lookups that name these classes. ProgressLayoutListener and ProgressUpdater are constructed with this, so whatever package-private members they reach in VideoPlayerActivity have to keep the same names. startProgress stays final and non-private for that reason.

I'll also tidy a few local spots. The lambda parameter button1 becomes view. The local named radians in startProgress is wrong: hypot times pi is a length, not an angle, so I'll call it circumference. I'll replace the literal 3.141592653589793d with Math.PI, which is the same double, so the period is unchanged. The existing comment's worked example still holds: a 300×400 bar gives about 1570.8, cast to 1570, and 60000/1570 gives 38 ms. Nothing else in the arithmetic changes, including the floor of 16 ms and the early return that waits for layout when width or height is zero.

The ordering that matters stays the same. The complete event fires before EndCardActivity is launched, and finish follows. trackStart still fires only while position is 0, before seekTo and super.onResume. The skip button is still added through runOnUiThread, because scheduleSkipButton runs on the executor thread. When the video file doesn't exist, the activity still finishes without submitting anything.

Since behaviour must not change, the tests should check sequence and gating, not names. With a fake tracker, they should verify three things. Start is reported only when the resumed position is 0. Skipping or completing reports complete before the end card activity is launched, and then the activity finishes. Close is reported on exit. The skip button should appear only when skipEnabled is true, and a missing video file should finish immediately. For the progress period, a 300×400 bar with a 60000 ms duration should give 38, and a 10000 ms duration should be clamped to 16. That confirms the period is unchanged for those inputs.